The login response is read in chunks, and non-ASCII text in it, such as accented names, sometimes comes out garbled. This depends on where the chunk boundaries fall. The login information should be decoded correctly whatever its size or content, so users see their data intact.

In getLoginInformation, the stream from executeLoginRequest is read into a 2048-byte buffer. Each chunk is turned into a String on its own with new String(b, 0, n), using the default charset, and appended to a StringBuilder. When a multi-byte character, for example in UTF-8, falls across two reads, each half is decoded separately and becomes replacement characters. The fault only shows up for some payload sizes, which makes it hard to reproduce. Growing the buffer would only move the problem. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the whole body has been read.

Changing the type of jsonLoginString means I still need to check where it is used later in the method. The conversion to a String or JSON should happen once, on the complete bytes, and ideally name the charset explicitly. The error path stays as it is, and isLoaded is set only after the loop finishes. A test should feed a stream whose multi-byte character straddles the 2048-byte boundary and check that the parsed text matches exactly.